EditRatioHandler, and the other callbacks that pass a width and height pair, still build on short, unclear classes such as x1.q.c.k, x1.q.b.l, x1.e and x1.l. That makes the code hard to read and keeps it from working with the standard Kotlin runtime types. They should use the standard Kotlin lambda, function, pair, unit and null-check types, and behave exactly as they do today.

EditRatioHandler is a one-argument callback. It takes a pair from the ratio chooser and casts it from Object. After a null check on "it", it reads the first element as the width and the second as the height. It puts these into an intent as ratio_width and ratio_height, starts the editor with the picked list, and returns a shared unit value. The types behind all of this are unclear names: x1.q.c.k, x1.q.b.l, x1.e, x1.q.c.j.e and x1.l.a. AspectRatioCallback builds the pair this handler receives, so both sides have to agree on the same pair type. If they don't, the cast in g fails.

My plan is to point each name at its standard counterpart. The base class becomes Lambda and the interface becomes Function1. The pair becomes kotlin.Pair, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I'll use fully qualified names, the same way the neighbouring classes do. I'll keep the g method name and the pair.n field access unchanged. Other callbacks such as SongLambda, ClipOutputHandler, SelectedEffectSetter and OnAdjustItemSelected need the same change, so that every caller agrees on Function1. A test should pass a (16, 9) pair and check that the intent carries ratio_width 16 and ratio_height 9. It should also check that passing null still throws.